Items with `update: true` in an open menu lose parts of their look when they refresh. The case that matters is an item whose material string already carries its own lore, and which also has a placeholder `lore` with `lore_append_mode: BOTTOM` and a placeholder `dynamic_amount`. After a refresh, the item's own lore line should come first and the resolved placeholder lore should follow it. The stack size should also track the current placeholder value. Right now, live shop displays such as coin counts and stock sizes go stale or come out wrong.

The live menu test already checks that an `update: true` sunflower re-renders its name once the coins meta changes from 0 to 5. It also checks that `dm refresh live` swaps the stone slot for a diamond after the VIP permission is granted. It says nothing about lore or amount on an updating item. That gap is probably where issue 15's "updated lore and amounts" bug sits: the update path likely rebuilds only the display name, or rebuilds lore without respecting `lore_append_mode`.

The item I want to cover is `own` in slot 2. Its material is `paper[lore=['"own"']]`, so it carries its own lore. It has `lore: ['Coins %deluxemenus_meta_coins_LONG_0%']` with `lore_append_mode: BOTTOM` and `dynamic_amount: '%deluxemenus_meta_stack_DOUBLE_1%'`. On an update tick, the code has to start again from the material's own lore and append the freshly parsed lines at the bottom. It must not keep appending to lore that was already rendered, because that would pile up duplicate "Coins" lines on every tick. The amount should be re-parsed from the placeholder each time too. The meta is a DOUBLE, "3.0", so the amount parser has to accept a decimal string and produce a count of 3. The fallback default is 1. I still need to look at how the item builder and the updater share this logic; ideally both go through the same path.

In the test, I set both metas together after the menu is open and wait 25 ticks, as the existing assertion does. Then I read the screen once. The result must show "minecraft:paper x3" with lore ["own", "Coins 5"], exactly in that order and with no repeats. The sunflower name check stays where it is.